The WBS renderer has no way to draw its own diagrams with the shared drawing helpers. The existing box and node-label routines in DiagramParser only write into a DrawList on a Rect2, with a TextStyle. The WBS render step works with a generic draw-command builder, Bounds boxes and FontSpec fonts. It also has no way to draw the parent-to-child links. Those links need two shapes. A child listed under its parent hangs off a line down the parent's left side. A child in the row below gets a right-angle link.

Today DiagramParser's drawBox and drawNodeLabel take a DrawList and a Rect2, and drawNodeLabel takes a TextStyle. Other renderers, such as the class and deployment render steps, build their output with a DrawingBuilder over Bounds from the laid-out diagram. The WBS renderer works the same way, so it cannot reach these helpers without converting types each time. I don't want to duplicate the box and label drawing logic, including details like bit 1024 of i4 forcing z3 off. So I'll add thin overloads that take a DrawingBuilder and Bounds. Each one runs the existing routine into a scratch DrawList, using Rect2.of(box) and, for labels, TextStyle.of(font). It then appends list.commands to the builder. Rewriting the core routines around DrawingBuilder would touch every current caller, so wrapping is the smaller move.

The edge is new. The WBS layout places a child either as a listed item under its parent, with its left edge 20 past the parent's left, or in the next row. I detect the listed case when child.left() is within 0.5 of parent.left() + 20 and the child's top is at or below the parent's bottom. The tolerance guards against float drift. In that case the path runs from the parent's bottom at x + 10, down to the child's vertical centre, then right to the child's left edge. Otherwise it's an orthogonal link: down from the parent's bottom centre to a bus at the midpoint between parent bottom and child top, across to the child's centre x, then down to the child's top. It's stroked with round caps and joins at the given width and colour, via PlantUmlPipelines.polyline.

The WBS renderer still has to call these. A test should pin down the point lists for both branches, including a child offset by exactly 20 but placed above the parent, which must fall to the orthogonal form. It should also check that the wrappers emit the same commands as the DrawList versions.